The grid spacing decoration finds each child's adapter position through the unclearly named internal holder type and its recyclerView field. It should use RecyclerView's public child-lookup calls instead, so the column math is readable and stays correct whatever holder classes the adapters use.

Right now `a` calls the static `RecyclerView.I(view)` to get an `e1_2` holder. It then reads the holder's `r` field as its owning RecyclerView and asks that RecyclerView for the position with `F(holder)`, starting from -1. Nothing in those names says what they do. The decoration is also tied to the internal holder type's fields, which is fragile. Other holders in the project are being moved between `RecyclerView.ViewHolder` and `e1_2`, so I want this file to depend on neither.

I'll call `recyclerView.getChildViewHolder(view)` and `recyclerView.getChildAdapterPosition(view)` on the RecyclerView that is passed in. That is the same RecyclerView the decoration is attached to, so I don't need the holder's back-reference. The null check and the -1 default stay as they are. The `e1_2` import goes away, and the column math after the comment is untouched. A test should check the worked numbers for a two-column grid: column 0 gets left 30 and right 15, column 1 gets left 15 and right 30.